Some names in DataInsertionTask are misleading. The `broadcastQosData` helper takes two booleans called `rate` and `qosTest`. They end up in the broadcast extras for "has throughput" and "test passed", but nothing in the names says so, so callers and readers have to trace the intent keys to learn what each flag means. A local holding the SCTS timestamp is also misspelled and written in caps (`SCTSMiliseconds`), which makes it look like a constant. I want these names to say what the values are. Behaviour must not change, including intent keys, bundle keys and call arguments.

Today `broadcastQosData(long start, long stop, boolean rate, boolean qosTest)` builds an Intent with the QoS action tag and puts four extras on it. `rate` goes under `getQosTestExtraHasThroughput()` and `qosTest` goes under `getQoSTestExtraPassed()`. The result is then sent through LocalBroadcastManager. The parameter names say nothing about the extras they feed. `rate` sounds like a number, not a yes/no on throughput, and `qosTest` says nothing about pass or fail. Renaming them `hasThroughput` and `passed` makes each name match its extra key. Callers pass by position, so they are not affected.

Further down, the insertion work reads `SCTSMILLISECONDS` from the first input bundle into a local called `SCTSMiliseconds`. That name misspells "milliseconds" and uses the caps style of a constant, next to the `TC16`-style locals. The value is used twice. It is copied into the result bundle under the same `SCTSMILLISECONDS` key, and it is the first argument to `AutomatedCollection.insertPassiveTest` when the previous connection's record is closed with the ConnectionEnd trigger. I'll rename it to `sctsMilliseconds` and update both uses.

I'm leaving the string key `"SCTSMILLISECONDS"` alone. Whatever reads the returned bundle, and whatever writes the input bundle, probably depends on that exact text, so changing it would be a real behaviour change and not a cleanup. For the same reason I'm not touching the `TC16`…`TC21`, `C0`, `C3` and `C9` locals. They mirror bundle keys one-for-one, so renaming them belongs to a wider effort. The same kind of parameter cleanup is going on in ErrorReporter and the background-check class, where `logInfo`'s arguments become `tag` and `message`. It does not affect the call here.

There are no edge cases to cover, since only names change. The risk is a missed use of the old local, which the compiler would flag. A test should check that a broadcast from `broadcastQosData` carries the given start and end times under their extras. It should also check that the first boolean comes out under the has-throughput extra and the second under the passed extra, so the two flags cannot swap silently. A second check should confirm the result bundle still holds the input's `SCTSMILLISECONDS` value unchanged.